The screen for picking videos to move into an album has fallen out of step with the rest of the app. It still refers to the media item's old selection and path fields and to base-screen and ad helper calls that the other screens no longer use, so it doesn't line up with the shared model and helpers. Also, tapping "move" with nothing selected says "Select photo" on a video screen. I want this screen to build and behave like the image picker, and I want the prompt to ask for a video.

The video picker keeps a list of MediaItem objects, toggles a flag on each tap, collects the flagged ones to move, and, after moving, rebuilds each item with its new location. It reads the flag as `selected`, stores the new location in `movedPath` and the folder in `folderPath`, and clears a thumbnail through `setThumbnail(null)`. The image picker and the inner video screen now work through `isSelected`, `newPath` and `parentPath`, and the image picker no longer clears a thumbnail. The video screen should use the same members, because a MediaItem built here can be read elsewhere through those names. So I'll switch every read and write of the flag, including the save-selection path that keeps only existing, selected ids, and the toggle that moves `selectedCount` up or down. When a move completes, the rebuilt item should get `newPath` for the target file, `parentPath` for the folder and `isSelected` set to false. The thumbnail call goes, as it did on the image screen. I should still check that nothing else in the project relies on `setThumbnail`.

The calls to the base class and the ad helper need the same treatment. In onCreate the screen calls `setRootLayout`, `setupToolbar`, `loadBanner`, and `onActivityOpened` on the `AdManager` from `MainActivity.storageHelper`. I'll bring these in line with what BaseActivity2 and AdManager expose now: `setAnchorView` on the select layout, the standard `setSupportActionBar` for the toolbar, `loadAd` for the banner `AdView`, and `showInterstitial` behind the existing null check. Before settling on these I need to confirm that `setAnchorView` and `loadAd` on BaseActivity2 have the signatures I'm assuming. I could add shims in BaseActivity2 under the old names, but that would leave two vocabularies for the same thing. One set of names across screens is easier to keep straight.

`moveToAlbum` starts `MoveVideosTask` with `execute(null)`. On a varargs execute, that passes a null array rather than no arguments. If the task ever touched its params it would fail. Calling `execute()` says what's meant, an empty argument list. The empty-selection branch shows a long toast. Its text changes to "Select Video." so it matches the screen.

Edge cases. The move loop only keeps files that exist, and an item whose flag is already cleared must not be picked up again. Since the flag is reset to false on the rebuilt items, a second tap on move right after a move should hit the empty-selection toast. `selectedCount` isn't reset there, so its value after a move needs a look. `getSelectedItems` is called twice in `moveToAlbum`, and both calls must read the same field.

A test should check these things. Toggling an item twice gets back to the starting count and flag. Moving with nothing selected shows "Select Video." and starts no task. A moved item comes back with `newPath` at the target file, `parentPath` at the album folder and `isSelected` false. The save-selection step keeps only ids whose files exist and are flagged.